The method that queries documents in the temporary index keeps a leftover debug list named teste. It records each kept optionId plus one, together with its score, and it is never returned or read. It should be removed so the result-building logic stays clean and easier to maintain.

In queryDocuments, every kept hit is pushed both onto options and onto a parallel ArrayList<String> called teste. That list gets a string made from the optionId plus one, a dash and the score. When a tie is broken and comparison > 0, the last element is popped from both lists. Nothing ever reads teste and the method returns only options, so it is dead debug state. It builds a string for every kept hit, and its removal call has to stay in step with options. The mismatched space indentation on those lines also suggests it was added as a quick experiment.

I'll delete the declaration, the add and the matching remove. The options logic, pastScore and the tie handling stay exactly as they are. Behavior should not change, so a test should confirm that a query with tied scores still returns the same ordered optionIds as before.